The post report test in ReportsTest fails when the suite runs just past midnight. At that hour the post sent three hours ago falls on the previous day too, so it shows up under the Northwind Bakery (twitter) heading. The check should still confirm that yesterday's post is counted, whatever time the tests run.

Today itsPostTypesFilterChangesThePostsCounted asserts that the report contains the "Northwind Bakery (twitter)" heading followed directly by the line "Thank you for a record Saturday at the bakery!". The fixture also has a post sent three hours ago. When the clock is shortly after midnight, that post counts as yesterday's and sits between the heading and the Saturday post. The exact substring then no longer matches and the test fails only at certain hours.

I don't want to pin the clock or drop the second post from the fixture. I'll loosen the assertion to a regex run with `(?s)`. It still needs the escaped heading, then allows any number of two-space-indented lines, then the Saturday post. It stays strict about indentation and newlines, so a post under another account can't satisfy it. The rest of the test, which checks that the post drops out once the post-types filter is changed, stays as it is. The comment should say why the extra line can appear.